The bomb fuse and camera-shake code is hard to follow because its names say the wrong thing. The array called "rows" actually holds the x (column) coordinate and the one called "cols" holds y. The queueing method's parameters are named in an order that contradicts how they are stored. The shake flag and timer have generic names, and the level state reaches the bomb manager, moles, debris emitter and sound player through names that describe something else. Please give these meaningful names without changing gameplay: fuse length, blast reach, kill rules and shake must behave exactly as now.

Right now `BombManager` keeps up to 16 queued fuses in `cellRows`, `cellCols` and `fuseTimes`. In `update`, `x = cellRows[j]` and `y = cellCols[j]`. The blast centre is built as `cellRows[j] * 600` and compared against `player.posX`, and as `cellCols[j] * 600` against `posY`. So the "rows" array really holds columns, and the other way round. `addCell(int row, int col)` stores its first argument into `cellRows`. The names and the data disagree everywhere, and anyone editing this is likely to swap the axes by accident.

The fix is a consistent rename, not a reordering of data. I rename the arrays to say what they hold, columns first, then rows. I change the `addCell` signature to `(col, row)` so that its first parameter still lands in the first array. Positionally nothing moves: a caller that already passes the x-like value first keeps working. The other choice would be to keep the parameter order and swap the storage. That would silently move every bomb for existing callers, so I reject it. I should still look over each `addCell` call site to confirm it really passes the column first, since the old names invite the opposite reading.

The shake state gets the same treatment. `active`, `timer`, `targetX` and `targetY` become names that say they are the shake flag, the shake countdown and the blast position. The local `dx`/`dy` in `update` are really blast coordinates, and I give them the same names as the fields. That shadows the fields inside `update`. This is harmless because `update` never reads those fields; it only passes the locals to `trigger`, which writes the fields. It is worth a second look, though, so nobody later assumes the field is meant.

The level-state references have to change with this class, and so does the code that defines them. The bomb manager is currently reached as `gameState.tutorial`, and that field only makes sense as `bombs`. Likewise `entities` holds moles (the cast to `Mole` already assumes it), `pathFinder.emit` spawns tile debris, and `screen.playSound`/`boomSound` belong to a sound object. Those fields live in `LevelState` and need renaming there, along with every other user. The renderer and `Driller` are being updated in the same spirit, for example `hazards` becoming `lava`, `particles` becoming `dugBricks` and `screen` becoming `sound`. I have to make sure no stale reference survives anywhere.

Behaviour must stay identical. `reset` still marks free slots by setting only the first array to -1, and every slot check still tests `<= -1` or `== -1` on that same array. The fuse is 100 and counts down by `timeScale`. The blast reach is a square, strictly under 1600 on both axes. Only moles in state 0 move to state 1 with timer 20. The slot is freed before `trigger` is called. `trigger` restarts the shake at 40 and plays the boom at 0.99. The shake stays ±80 scaled by the remaining time over 40. I am not touching any of these numbers or comparisons.

A test should pin the axis mapping first. Queue a fuse at a column and row that differ, run updates until it fires, and check that a player at column×600, row×600 dies while one at the transposed position does not. It should also check that a second `addCell` for the same cell returns false, that a 17th distinct cell is rejected, and that a fired slot can be reused at once. Finally, it should confirm the shake flag clears once its timer reaches zero.